The playlist manager has three problems. First, a cancelled EXPAND still falls through into the expansion code after it reports CANCELLED_EXPANDING. Second, when expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one. Third, when the loader reports failure without throwing, the status is left at LOADING, so the not-loaded broadcast carries a misleading status. Each case should end with the correct status, and the player should receive the expanded playlist.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError(null, p.id)`, but nothing stops there, so the code after that branch still runs. A cancelled request probably should not go on to expand or overwrite that status, so I'll add a `return` right after the error broadcast. The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(p)`, and the comment admits this is the pre-merge playlist. The player needs the result, so I'll pass `mergedPlaylist`. `currentPlaylist` still switches to the merged playlist only afterwards. I'll keep that ordering and just correct the comment.

In `loadPlaylist`, when `loader.isCancelled() || loader.hasFailed()`, `p` becomes null but the status is never touched. A quiet failure therefore leaves LOADING in place, and that is what the not-loaded broadcast sends. Inside that branch I'll set ERROR_LOADING when `hasFailed()` is true. Cancellation keeps LOADING, because nothing here says what a cancel should report. I'm keeping the combined condition rather than splitting it, since the only difference between the two cases is the status. The comment next to BROADCAST_PLAYLIST_NOT_LOADED that mentions "still LOADING" has to lose that wording. The sibling managers have the same three faults and need the same fixes.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancel before EXPAND should leave CANCELLED_EXPANDING, with no expanded broadcast. A successful expand should give the player the expanded playlist, not the original.